The post list fragment is hard to maintain and fragile. It returns the raw number 2 as its data-binding variable id, so any change to the layout's variables can silently bind the wrong thing. It opens the player screen from three places, each typing the extras keys for the selected item and category as string literals that must match what the player reads. Its category field is named like a constant, and the adapter getter is misspelled. I want it tidied, with the player's keys kept in one place, and no change in behaviour.

Today the fragment's getBindingVariable returns the literal 2. That number is an id that data binding generates, and it only works because viewModel happens to get that slot. If a variable is added to or renamed in the layout, or the generated numbering shifts, the base fragment would call setVariable with the wrong id and the view model would not be bound. That would show up at runtime, not at compile time. Returning BR.viewModel ties the value to the name in the layout and lets the compiler catch a mismatch. That needs the project's BR class imported next to R.

The player launch is repeated in three methods. Each one builds a Bundle, stores the current list in ListHolder, and puts "SELECTED_ITEM_ID" and "categoryKey" as literal strings. The player screen has to read the same strings, so a typo on either side would drop the extra without any error. I want the fragment to use key constants owned by PlayerActivity, the receiver. A constants class in the fragment is the other option, but keys belong with the screen that reads them. I still need to check whether PlayerActivity already declares SELECTED_ITEM_ID and CATEGORY_KEY with these exact values. If it does not, I have to add them with the current strings, "SELECTED_ITEM_ID" and "categoryKey". Changing the values would break any other caller that still passes literals, so I should search for those literals across the project and move the other callers over too.

Because I want PlayerActivity.CATEGORY_KEY as a key name, the fragment's instance field also called CATEGORY_KEY becomes confusing. It is mutable per-instance state and starts as an empty string, not a constant. I will rename it to categoryKey. It is read and written through getCategoryKey/setCategoryKey, passed to mBlogViewModel.setCategoryName in onViewCreated, and put into the bundle. The public accessor names stay the same, so callers that set the category before onViewCreated are unaffected. Only the setter's parameter name changes.

getPostListadapter becomes getPostListAdapter. This is a public rename, so I need to find every caller, and any binding expression that uses the getter as a property, and update them, or the build will fail. The three launch methods each declare a local Context context = this.context, which only shadows the field with the same value. I will drop those and use the field directly. Behaviour is the same, as long as context is set by the time a click arrives, which is already assumed today.

The view model work on my side removes a PostViewModel model = this alias that getPageBasedOnNextUrl declares before the paging lambda and the lambda captures. The lambda can read categoryName, nextUrl, postList and blogListLiveData directly, so nothing changes there except readability. The item view model's navigator callback parameter becomes userId, to match what onAuthorClicked actually receives. The fragment's implementation of that callback probably deserves a look for the same naming.

For tests, the main thing to pin down is that all three launch paths put the selected item id and the category key under the keys the player reads, with categoryKey holding whatever was set through setCategoryKey. An instrumented or Robolectric test could capture the started intent and check those extras. A second check is that the binding actually receives the view model, for example that the layout's viewModel variable is non-null after onViewCreated. A plain build covers the renamed getter.